The options popup no longer fits the shared helpers it depends on. The file, image, text, font, GUI, mouse and popup helpers, the profile class, GUI objects and the screen manager have all moved to new, plainer names. This screen still calls them the old way, so it fails to build and blocks the rest of the project. It should use the current names and behave exactly as before. That means settings load and save the same way, the volume sliders draw and drag the same, the hint toggle works, and button enabling does not change.

The options screen does four jobs. p_LoadMe reads options.dat through the special-files helper and an RCM file parser. p_SetupData loads text strings, a font, the GUI layout and four images from the popups texture. The draw methods crop the bar by volume and place the knobs at pasekX plus width times volume. p_update sets button states, handles slider dragging and dispatches clicks to goMenu, goMapa, goOk, goHintOnOff and goCards. Every one of these steps goes through the old prefixed static helpers, such as bb_G_GUI_Img.g_LoadImg2, bb_G_GUI_Mouse.g_mouse and bb_T_SpecFiles.g_SaveMyFiles. They also reach profile and GUI members by their old names: m_hintOn, m_tryb, p_QUEST_TutorialNow, p_RESET_TUTORIAL, p_GetObjectByInd, p_setState, p_clickedItemInd and p_goToScreen.

Those helpers and classes have been renamed elsewhere. The profile manager now holds a Profile whose fields are name, items and so on, with methods like getId and save. The dice and more-levels screens already call GuiImg.loadImg2, GuiTextFiles.readTxtData and GuiRcmFile. This file still points at names that no longer exist, so the cause is simply lag behind the wider rename. Nothing in its logic is wrong.

I could add forwarding aliases under the old names so this file keeps compiling untouched. That would leave two spellings for every helper, and other screens have already moved over. Aliases would only delay the same edit, so I'll switch every call site here to the new names and keep each argument exactly as it is. That covers the -1 frame index to loadImg2, the 0.0f handle offsets, the float casts around imgWidth and imgHeight, and the index numbers passed to getObjectByInd and setState.

Some things are not part of the rename and I must leave them alone. c_TRCMFile and its p_getFloat, the mouse's p_inRect, m_x and m_leftHolded, and the bb_graphics calls keep their current names. So does bb_ as the globals holder; the more-levels screen even moves toward bb_ and away from Globals. m_profile on the profile manager also stays, because only the profile's own members change. The text file type becomes TxtFile, and the alpha blend constant becomes a field on GuiFunctions. I need to confirm that each new member matches the old one in kind, meaning static versus instance and int versus float return. The slider clamp compares an int cast to float against imgWidth and divides by it, so a changed return type would silently change the volume math. Grouping also matters. In p__updateGuiButtons, the else branch must still disable buttons 4 to 6 when item 8 is missing. The map-button override over the main game must still enable button 2 only when tryb is 0.

Other screens that call the same helpers probably need the same treatment, and the compiler will list them. I should also check that getObjectByInd still returns an object with setState(int,int), and that the popup helper still takes the (text, screen, id, 1, 1, 0) argument order used here.

A test should pin down the behaviour the rename must not disturb. Saving and then loading options.dat should give back the same soundVolume and musicVolume. Dragging a slider past either end should clamp the volume to the range 0 to 1, and the knob should land at pasekX plus width times volume. Clicking either hint button should flip hintOn. Menu and map should be disabled unless the screen is over the main game, and map should be disabled there when tryb is nonzero. Files should be saved and the result returned only once p_canExit allows it.